When the video screen hands its current frame back to the gallery slideshow, the gallery decides whether to apply it by comparing image ids, and then shows it on the selected ZoomImageView. The video screen's image should now come from the extras it was started with, not from a field on the activity, and the frame still has to appear on the right slide without any new fetch. Showing it on the wrong slide, or failing to show it, looks broken.

Today TaskRunnable3 reads videoActivity.image twice. The first read is in the check that the pager's selected SnapImage and the current album still match, by their "id" values. The second read is where it builds a SlideImageLoadTask (null source, mainGalleryRef, imageRepo, the ZoomImageView, album, image, "image", -1) and calls onBitmapLoaded(bitmap) to apply the decoded frame. The video activity's image is now to be taken from its launch intent, as the SnapImage serialized under "image", so both uses should read getIntent().getSerializableExtra("image") and cast it. Probably the activity field is gone or no longer kept up to date. I use the intent rather than adding a new field because the intent is where the activity's input already lives. The loader's apply-only entry point is also probably now showResult, so I call that instead of onBitmapLoaded. The comment above that call still names onBitmapLoaded and should be updated too. I'll check the SlideImageLoadTask signature and that the video activity really puts a SnapImage under "image".

One edge case: if the extra is missing, the cast succeeds on null and getValue throws. A test should launch the video screen with an image extra and confirm the frame lands on the matching slide. It should also confirm that changing the selected image or album first drops the bitmap, and that nothing is fetched.